The device list screens check the results from the search screen and the color-editing screen against bare numbers: 1, sometimes written 0x01, and 5, sometimes 0x05. The caller and the returning screen have to agree on these by hand, and that agreement is easy to break. Each code should be defined once, by the activity that returns it, and every list screen should refer to that definition.

In CalciumReactorListActivity, onActivityResult treats resultCode 1 under REQUEST_CODE as a device picked in SearchActivity, read from "Items". It treats resultCode 5 under COLORREQUEST_CODE as an edited row from ColorWheelActivity, read from "CCItems". The same numbers appear in WAveList, Eggs, LxAquarium, LED, SmartLink and Algae list activities, Pump checks 5, and SmartLink writes them in hex. Nothing ties these values to what SearchActivity and ColorWheelActivity actually pass to setResult, so a change on either side would silently stop the lists from updating.

I want each returning activity to own its code as a public RESULT_CODE, and every caller to compare against SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE. A shared constants class would work too, but keeping the constant on the screen that sends it makes clear who owns the value. Those constants must keep the values 1 and 5, so behaviour does not change. The setResult calls in both activities should probably use the constants as well; I still need to check them. A test should confirm that returning from each screen still updates or replaces the list row as before, including the data != null guards.